CallbackTask still imports Logger and the settable future from the app.work packages, while the rest of the code now uses the androidx.work library's versions. That mismatch breaks compilation or causes cast failures at runtime. The callback dispatch should work against the library types.

In CallbackTask, the branch for case 2 casts the target to Processor, the argument to SettableResultFuture and the payload to WorkerWrapper. Then it runs the job and decides whether to reschedule. Both SettableResultFuture and Logger are imported from app.work. If the project has switched to androidx.work's Logger and androidx.work.impl.utils.futures.SettableFuture, then whoever fills the arg probably hands over a SettableFuture now. The old cast would throw ClassCastException, or the import would no longer resolve.

I am only swapping the two imports and the cast type. Processor and WorkerWrapper still come from app.work.impl, so I leave them alone. I need to check that SettableFuture offers the same calls the body makes on the future, such as set or setException. I also need to confirm the other files that create or pass this future use the same type. A test should send a case-2 callback with a SettableFuture and check that the future completes and that the reschedule decision happens without a cast error.